The SATSCARD sweep screen no longer fits the shared code it depends on. The card-sweep helper now needs to know which network the app is on (testnet or not) rather than a destination it was given, and it hands back a sweep request instead of a finished result. The UI-thread update task, the row alignment constant and the text composable the screen uses have all been consolidated under different names elsewhere. The screen should build and behave exactly as before against those shared pieces, keeping the spend-code wipe, the error reporting and the step indicator unchanged.

Right now the tag handler checks that a spend code has been entered and throws an IllegalStateException with "Enter the SATSCARD spend code before sweeping" if it hasn't. It then calls Helpers.sweepCard with the tag, the spend code char array and the sweepTarget from UiState, and gets back a SweepResult. A finally block fills that same array with '0' whether or not the call throws. On success it posts a UiUpdate with mode 3 through runOnUiThread. Any exception from either branch is posted as a UiUpdate with mode 4, and the outer finally then resets for the next tag. The step indicator builds a row using Alignment.VCENTER_BIAS and draws "Step n of total: title" with Texts.text.

The shared code has moved on underneath this file. sweepCard's signature now takes the network flag, so I pass isTestnet from UiState in place of sweepTarget. It also returns a SweepRequest, so the local variable changes type. The name sweepResult can stay, because the value is only handed on to the UI update. Probably the destination is now applied after the card step, and the helper only needs the network to build what it returns. I should check that whoever consumes the request on the UI side still picks up sweepTarget. Otherwise the user's chosen destination would quietly be dropped. The UI runnable is now DispatchTask2. Its two constructors take the same argument shapes as UiUpdate's: a result plus viewModel, tag, serial, ticker, spend code state and mode 3, or an exception plus tag, serial, used flag, ticker, spend code state and mode 4. So the calls stay one-for-one. The vertical-centre bias now lives on WindowBoundsMode, and text goes through TextComposables.Text with the same long argument list and masks.

I'm choosing straight renames and keeping every call's argument order as it is. Adapting through wrappers or keeping the old names as aliases is the alternative, and it would leave two paths to the same thing. The other screens are moving the same way: PsbtSignScreen and NfcSigningScreen take their biases from WindowBoundsMode, and NfcSigningScreen and FingerprintRenderer draw text with TextComposables.Text. Matching them keeps the codebase consistent.

The edge cases I must keep are the ones the comments spell out. The wipe has to stay in finally around sweepCard alone, so a throwing sweep still clears the array. Because spendCode2 is the array held by the spendCode state, that state ends up holding '0' characters, not null. The success dispatch must stay after the try so it runs only when sweepCard returns. The error dispatch must still run before the outer finally resets state. Moving to isTestnet must not change the ordering of the missing-spend-code check. The composer's skip logic on dirty & 3 != 2 stays as it is.

Tests should pin down that the array is all '0' after both a normal return and a throw from sweepCard. A missing spend code should produce the mode-4 error dispatch carrying the exception. A successful sweep should dispatch mode 3 with the returned request. sweepCard should receive the current isTestnet value. The step label should still read "Step 2 of N: title" for the second step.